The data-binding implementation for the electric invoice details screen no longer matches the view model it binds to. It still asks the view model for getCreditCodeClickCommand, getAcceptanceTime, getContentVisible, getMoneyField, getApplicationTime and getCompanyName. It also calls ViewBindings.setOnClickCommand. Those accessors and that helper have been renamed elsewhere, so the module no longer compiles. The binding needs to read the same fields under their current names and attach the credit-code click command through the current helper. Each view should end up showing exactly what it showed before.

Today the binding's executeBindings reads its state from the view model in dirty-flag-guarded blocks. The non-observable pieces, the toolbar view model and the credit-code click command, are read only under 0x3000L. The observable fields are read under their own masks: 0x3002L for the acceptance time, 0x3040L for content visibility, 0x3100L for the money field, 0x3200L for application time and 0x3400L for company name. Each observable is then passed to updateRegistration on its fixed slot: 1, 6, 8, 9 and 10. The calls target accessor names that the view model no longer exposes. The neighbouring bindings for the accept-invoice details screen and fragment are being moved to renamed accessors in the same way, so this is part of a coordinated rename.

The fix is to point each read at its new accessor and leave everything else alone. The mapping is getClickHandler for the click command, getAnswerTime for acceptance time and getAccepted for content visibility. The money field comes from getReceiptUrl, application time from getCreateTime, and company name from getCompany. The click binding becomes ViewBindings.bindClickCommand. I keep the local variable names, flag masks and registration slots as they are. The flag mapping and the onFieldChange dispatch are keyed to those slots, and renumbering them would risk listeners firing against the wrong field. The name pairs are not obvious. The most surprising ones are getReceiptUrl feeding a field called money and getAccepted driving content visibility. I still need to confirm against the view model that each returns the same observable type the local expects, so the .get() values and visibility logic behave as before.

The edge case worth protecting is the null view model. The existing comment says a null command is passed on purpose so that an old view model's handler is dropped. I need to check that bindClickCommand keeps that contract, and clears the listener on null rather than ignoring it. Otherwise a stale click handler would survive a view model swap.

Other places probably need the same rename: the layout XML that names these properties, the base binding class, and any remaining callers of setOnClickCommand. A test should set a view model, then assert three things. Each text and visibility view reflects the renamed fields. Changing one observable updates only its view. Setting a null view model leaves tvCreditCode with no click handler.